SnackbarHelper sizes its snackbar from a screen-width helper on AppContextHolder. That holder is being phased out across the app in favour of the shared utility library. The snackbar should keep its width at 95% of the screen, taken from the library's screen utilities.

SnackbarHelper sets the snackbar's layout params to bottom, centred horizontally, with anchorGravity at the bottom. It computes a width of 95% of the screen width from AppContextHolder.getScreenWidth(). It applies that width only when the result is positive, so the default width stays when the screen size is not yet known. Other files are dropping their AppContextHolder imports for blankj's SizeUtils and for material-dialogs extensions. This file's one dependency on the holder is the screen width, so ScreenUtils.getScreenWidth() from the same library is the natural replacement. A local display-metrics lookup would have to be kept consistent with the rest of the app on its own.

The gravity settings and the width > 0 guard stay exactly as they are. I only swap the import and the call. I should still check whether ScreenUtils.getScreenWidth can return 0 early in startup and whether it measures the same thing the old helper did. A test should pin a 1080 px screen to a 1026 px snackbar and a non-positive width to the default.